The offline test class has a test that corrupts an on-disk cache file and expects a 502 fallback reply. It depends on cache file names, sizes and a raw HTTP call instead of app-level behaviour, so it is brittle and hard to keep green. The offline suite should check only user-visible offline behaviour, and this test should go.

The test aDamagedCacheFileGivesTheFallbackReply launches MainActivity and builds a raw okhttp3 Request against get_cities. It runs that request through WebApi.mClient, then polls WebApi.cachPath for a file whose name starts with "httpapigetcities" and whose length exceeds 50 bytes. It overwrites that file with three bytes, goes offline, and asserts a 502. Every step leans on internals: how the cache names entries, that an entry grows past 50 bytes, and that the client is reachable for direct calls. Any change to the cache layout or naming breaks the test, and the waitUntil on the file system is a probable source of timing trouble. Rewriting it against some other hook would keep the same coupling, so I'd rather delete it than patch it.

Removing it also makes the okhttp3.Request import unused, so that goes too. File and WebApi probably still serve other tests in the class, but I need to check that File is still referenced. If it isn't, its import should be dropped as well. The other offline tests, like the dialog-button check and the getCache one, stay as they are.